The in-memory shows cache timestamps its entries with the wall-clock time, but expiry is judged against the injected clock. In tests with a fake clock, or whenever the two disagree, entries expire too early or never. Timestamps should come from the same clock that decides expiry.

Right now `InMemoryShowsCache` creates every `CachedItem` with `Date()`. That covers the override path when `response.status.currentPage <= cachedResponse.item.status.currentPage`, the append path for a later page, and the first insert for a key. But the class already holds a `clock`, and expiry is probably measured against `clock.now()`. So the write time and the read time come from different sources. With a fake clock, an entry can look ancient or brand new depending on what the fake returns, so expiry tests can't be trusted. The article cache provider has the same mismatch with `createdAt`, and I'm fixing that one alongside this.

The fix is to stamp all three paths with `Date(clock.now())`, not to change the expiry check to wall-clock time. Keeping the injectable clock as the single source of time keeps things testable. The paging and merge logic stays as it is. A test should set the fake clock, insert a response, move the clock past the expiry window and check the entry is treated as expired. It should then repeat this for both the override and append paths to confirm each one restarts expiry at the clock's current time.